The Compound Interest screen refers to its base activity, alert dialogs, action bar and banner ad through short, unclear names such as `e`, `d.a_2`, `l()`, `j().d(true)`, `c.a_2().a()` and `adView.a()`/`b()`/`c()`. These probably do not match the support library and ads SDK the app builds against. As written, nobody can tell what the class does or rely on it compiling.

The screen should use the libraries' real, readable API. Its behaviour should stay the same:
- the up button closes it;
- the banner ad loads, pauses, resumes and is destroyed with the activity;
- the empty-input warning and result dialogs look as they do now.

The sibling calculator screens need the same treatment.

The activity extends `e` and keeps an `adRequest` typed as `com.google.android.gms.ads.c`. It overrides a method called `l()` that calls `finish()`. It enables something with `j().d(true)` in `onCreate`. It builds every dialog through `d.a_2` with single-letter calls. None of these names says what it is. The other calculator screens (`Simple_Interest`, `Age_Calculator`, `Tip_Calculator`) use the same opaque style. The dialog builder is even spelled `d.a` in `Simple_Interest` and `Tip_Calculator` and `d.a_2` here and in `Age_Calculator`, which suggests neither spelling can be trusted against the real library.

So the work is to map each call onto the public API by what it does, not by its letter. The `l()` override returns true after `finish()`, so it is `onSupportNavigateUp`. `j().d(true)` runs right after `setContentView`, so it is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The base class becomes `AppCompatActivity`, and `d` becomes `AlertDialog`. The ad request becomes `AdRequest`, built with `AdRequest.Builder().build()`.

I have to be careful because the same letter stands for different methods depending on the arguments:
- `adView.a(adRequest)` loads the ad, while `adView.a()` in `onDestroy` destroys it.
- `b()` in `onPause` is `pause()`, and `c()` in `onResume` is `resume()`.
- On the builder, `b(String)` is the title, `a(String)` is the message, `a(String, listener)` is the positive "BACK" button, and `a()` with no arguments is `create()`.

Mixing up any of these would still compile in some cases but silently swap title and message, or destroy the ad on load. So I match by argument shape and by where the call sits in the lifecycle.

I am deliberately not restructuring the class. I could collapse the two builder branches into a chained helper like `Simple_Interest` uses, but I'll keep the current shape. `builder` is declared once, assigned in both branches and shown after them. The comment saying it is always set still holds, and this keeps the change a pure renaming. The import lines switch to `AlertDialog` and `AppCompatActivity`. The fully qualified `android.support.v7.app.AlertDialog` for the `alert` local can stay qualified; that does no harm. The arithmetic, the empty-field check, the dialog strings and the order of the ad setup calls stay exactly as they are.

One edge case is `getSupportActionBar()`. It returns null if `MyAppTheme3` has no action bar, and the current call would fail the same way. I should still check that the theme provides one rather than assume it. The other screens get the same mapping in this same change. `Tip_Calculator` also implements a `DiscreteSeekBar.g` listener whose name is just as unclear, so it still needs a look there.

For verification, the project should first compile against the declared support and ads dependencies. An instrumentation test on this screen should then check four things:
- tapping calculate with an empty field shows a dialog titled "Kind Attention" with the "One or more Inputs are empty. Please Check." message and a "BACK" button;
- filled fields show a dialog titled "Result" whose message starts with "Total Compound Interest = ";
- pressing up finishes the activity;
- the ad view survives pause, resume and destroy without errors.